The activities each call setContentView themselves inside onCreate. The layout binding belongs in a declaration on the class so every screen is set up the same way. Session accessors are also being renamed project-wide: saveUser, setDeliverUser, setOrderUpdated and getUserId give way to new names. This activity has to move to the annotation-based layout and the renamed session call so it keeps compiling and behaves the same.

Today IdentityVerificationActivity calls super.onCreate, sets the app bar title, and then calls setContentView(R.layout.identity_authentication) before it looks up et_real_name and et_identity_number. Other activities are moving to the xutils @ContentView annotation with the layout id on the class. I'll do the same here: annotate the class with @ContentView(R.layout.identity_authentication), import it, and drop the explicit setContentView. That avoids inflating twice, and findViewById still works. This relies on ParentActivity, probably in its onCreate, reading the annotation and inflating before super.onCreate returns, since setAppBar and the findViewById calls come right after it. That still needs a look, because the app bar setup may depend on the content view already being set. A test should check that the name and ID fields, and the app bar, are non-null after creation.

The session method for caching the returned user is being renamed across callers. AddMyInviteActivity and UpdateUserTask are switching from setDeliverUser to setUser, so my saveUser(updatedUser) call becomes setUser(updatedUser). The null guard and the following Prefs.saveUserInfo call stay as they are. I should confirm that setUser accepts a DeliverUser, and check that no other caller of saveUser remains in the project.